On Android 6.0 and later, the splash screen never asks for storage access. The runtime permission prompt is meant to appear at startup, but a version check in the splash stops it from running on any real device. As a result, users are never asked for read and write access to external storage. The splash should request both permissions when it starts. Once they are granted, it should go on to the usual page after its delay. The launch tests should exercise that real path.

In `splash`, the guard before `checkPermission()` compares `Build.VERSION.SDK_INT` against 23000. No device reports that, so the `else` branch always runs and simply posts the delayed start. The intent was clearly API 23, where runtime permissions begin, so I am fixing the comparison to 23 rather than reworking the flow. Since `checkPermission()` already exists as a separate path, using it is the smaller change. While I am in `splash`, the `Log.d` calls that pass `uri.getQueryParameter("param1")` directly need `String.valueOf`. A link without `param1` gives null there, and a null log message should not be able to break the launch.

Once the guard works, every test that goes through `StartTest.launch` hits the permission request first under Robolectric's default SDK. The helper has to behave like a user who allows access. It should check that the splash asked for exactly `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, in that order. It should also check that the next started intent is `PackageManager.ACTION_REQUEST_PERMISSIONS`, which is how the request shows up under Robolectric. Then it answers `onRequestPermissionsResult` with both granted, using the request code the splash supplied. Consuming that permission intent matters, because otherwise the existing `assertNull` on the next started activity would wrongly fail.

After granting, nothing else should start right away. Only after idling the main looper by the same 2000 ms the helper already uses should the gate activity appear. This pins down both that granting leads to the same destination as before and that the delay still applies. I still need to check what the splash does when the user denies the request, because the helper covers only the granted case. A separate test for denial may be worth adding.